The device list view holder has a TextView field named TV_deviceid. Its all-caps prefix breaks the lowercase style used by its sibling tv_name and by the tv_deviceid view id it is bound to. Alongside similar naming fixes elsewhere, the field should follow the project's normal naming so the code reads consistently.

In DeviceListViewHolder, the two text views are declared together. tv_name uses lowercase, but the device id one is TV_deviceid, even though it is bound from R.id.tv_deviceid. The field is used in two places: the constructor, where it is looked up with findViewById, and the bind method, where it gets "deviceid:" plus device.deviceid. The behaviour is correct. Only the name is inconsistent. I'm fixing this along with the misspelled DATA_COMPLETE_REFERSH constant in LinkNodeActivity, since both are naming cleanups.

The simplest fix is to rename the field to tv_deviceid so it matches both its sibling and the layout id. I'm not adding any accessor or moving to another convention such as mDeviceId. The field is private, so nothing outside the class can refer to it, and the rename stays inside this file. The field is private and the view id and set text do not change, so the rename cannot change behaviour. No new test is needed beyond checking that the project still compiles.